The order presenter reports progress ("获取默认地址中...", "提交中...") through the view's onFailure(String) callback. This makes every progress message look like an error to anyone implementing or reading the callback. The callback should clearly mean "a request is in progress, show this text".

Right now loadDefaultAddress, submitOrder and calculatePostage in OrderPresenter each call view.onFailure with a progress string before they hand off to the model. The interface's Javadoc says failures arrive as a message string only, so the name and the doc both promise an error. A comment in loadDefaultAddress has to explain that this is not really an error. The clean fix is to rename the callback to onLoading(String msg), change its doc to describe progress text, and drop the apology from the comment. I could keep onFailure and add a separate loading method, but then the misleading hook would stay around with no caller from this presenter.

The rename touches every OrderPostageCallback implementation. OrderConfirmActivity has an empty override, and the test's anonymous callback has one too. Any other implementors still need a look. Behaviour should stay the same. The test should still count onComplete calls after loadDefaultAddress and submitOrder, and it should compile against the new method name.